Asking a gateway for its features gives callers nothing usable today. The result type is empty, and looking up a feature by name in it always returns null. Callers need to get back the features they asked for, keyed by name, and read each feature's reported value, so they can tell what the gateway supports.

At present GetFeatureListResult is an empty class. Its getFeatureByIdFromCache(String) is a stub that returns null no matter what is asked, so it holds no features and there is no way to read one back. The feature service is being rebuilt so that it parses the FeatureList reply into DeviceFeature objects keyed by name, keeping only the names the caller asked for, and hands the result to the callback. That result needs somewhere to hold those entries.

I'll make GetFeatureListResult extend HashMap<String, DeviceFeature>. The service can then simply put entries into it, and callers get the ordinary map methods as well. I'm choosing that over a wrapper with a private list. Because HashMap is Serializable, I'll declare a serialVersionUID. getFeatureByIdFromCache then looks the name up and returns the feature's value, or null when the gateway did not report that feature. Tests should pin down that an unreported name gives null and that a reported one gives its value, including an empty value.